The notification row bindings do not compile. They refer to the holder types as `NotificationListAdapter$AgedViewHolder` and `NotificationListAdapter$ViewHolder`, but no such top-level classes exist. The bindings should target the nested holders inside `NotificationListAdapter`, so that age and the base row views bind again.

Right now the aged binding declares its `target` field, its constructor parameter and the local in `unbind()` as `NotificationListAdapter$AgedViewHolder`. That name does not resolve to any class. The holders are nested static classes, `NotificationListAdapter.ViewHolder` and `NotificationListAdapter.AgedViewHolder`, in the `co.norrilin.android.ui.notification` package, and `AgedViewHolder` extends `ViewHolder`. The fix is to refer to them by their dotted nested names. The binding classes themselves keep their `$` names, since the class names do not need to change. The constructor still calls `super(target, source)` first, which fills container, picture, message and notifType before age. In `unbind()`, a second call still throws "Bindings already cleared." because `target` is cleared after the null check.

The base `NotificationListAdapter$ViewHolder_ViewBinding` needs the same fix to its field, its constructor and its `unbind()`. Otherwise the super call from the aged binding will not type-check. The binding probably lives in the same package as the adapter, because it uses the package-private holders, and that still needs a look. A test should bind an `AgedViewHolder` against a view carrying the container, picture, message, type and age ids, and check that all five fields are set. It should also check that after `unbind()` the age field is null, and that a second `unbind()` throws IllegalStateException.